The video player's popup manager still uses a generic popup from the shared widget package to show screen brightness during the gesture. The brightness indicator should come from the gesture popup set in the app, like the volume popup already does, so both gesture indicators behave and look consistent. Brightness must still clamp and display the same way as it does today.

Right now VideoPopupManager holds a widget.SmallPopup in its smallPopup field for brightness, next to a VolumePopup from app.gesture for volume. showSmallPopup creates the popup lazily with the activity and the starting brightness, applies the current screenMode, shows it against the anchor view and sets its value. adjustSmallPopup turns the raw gesture delta into a value through calculateValue, writes it back with setValue and returns it. I want brightness to use the gesture-specific popup in app.gesture, which names these operations differently: showNearView, setPercentText and computeBrightness. So I swap the import and field type, keep the field name so nothing else in the manager needs to change, and map each call across. The guards stay as they are: create only when smallPopup is null, show only when it is not already showing.

computeBrightness should probably keep the same clamping as calculateValue, and that still needs checking. adjustSmallPopup still has no null check and relies on showSmallPopup having run first. It also needs confirming that BrightnessPopup exposes isShowing and setScreenMode. Whether widget.SmallPopup still has other callers needs a look. A test should check that adjustSmallPopup returns the clamped brightness and that the popup's text matches it.